The tree column of the tree-table used in the semi-finished-product view ("visão semiacabado") draws its nodes with the default tree look. The nodes should instead use the view's own rendering, with its icons and text, so the hierarchy reads the same way as the rest of that screen.

In the JTreeTable constructor I build a TreeTableCellRenderer from the treeTableModel. That tree is what draws column 0, and I never give it a cell renderer, so it falls back to the default tree rendering. The semi-finished view already has its own tree renderer, ModeloRendererTreeVisaoSemiacabado. The fix is to install that renderer on treeRenderer right after it is created, before the tree is used for the visible-row model and as the column's renderer and editor.

Setting it on the inner tree, rather than swapping the JTable column renderer, keeps the expand handles and the indentation working. The cost is that this generic tree-table now depends on one specific view. Any other JTreeTable users would pick up this rendering too, so I still need to check who else builds one. I also need to confirm the renderer copes with every node type the model can produce. A test should check that treeRenderer.getCellRenderer() returns the custom renderer.